When a user without a saved address starts checkout from the goods detail page, they get sent to add an address. After they save it successfully, the goods detail checkout flow doesn't learn that an address now exists, so checkout doesn't continue. It should continue straight on.

After a successful save, AddressAddAty currently shows a failure toast and returns only when saving fails. Otherwise it moves on to its own follow-up, which depends on the is_from_checkout extra and the rec_ids list. Nothing tells other screens that an address was just created. The goods detail checkout was probably waiting for that knowledge and stays stuck. BaseActivity already provides notifyEvent, and EventType probably has a hasAddressOrNot entry. So I'll send that event with "true" and the sender tag "AddressAddAty" right after the failure check. That way the goods detail screen, which I still need to confirm subscribes to this event, can continue its checkout. Using the existing event channel is simpler than threading another intent extra back through startActivityForResult.

The event fires before the is_from_checkout branch, so it is sent on every successful save, whatever the entry point. Listeners have to ignore it when they aren't in a pending checkout. A test should check that the event goes out only on success, not on the early-return failure path, and that the goods detail page continues to checkout when it receives it.